The data binding implementation classes declare their constructors' binding component parameter with a type that is not the standard data binding component. The types are inconsistent across bindings. ActivityDonationBindingImpl and its siblings should accept androidx.databinding.DataBindingComponent so they line up with the base binding API and can be constructed uniformly.

Right now ActivityDonationBindingImpl's public constructor takes a nullable unnamed.DataBindingComponent. Its private constructor takes the same type and also the Object[] of views from mapBindings. Some sibling bindings use unnamed.BindingComponent or unnamed.ag0 instead. These names are unclear, and they don't match the type that the super constructor and mapBindings probably expect. The component is passed straight through to both, so the parameter should be declared as androidx.databinding.DataBindingComponent. I'd rather fix the type than add casts at each call site.

In this class, only the parameter type in the two constructor signatures changes. The super call keeps its one observed field, the cast views and the binding count of 6. The same substitution is needed across the other binding impls, so every binding uses the one type. Callers that build these bindings with the old types still need a look. A compile check, plus inflating the donation layout with a null component, should confirm that construction still maps all six slots.